The form-building helpers in FormLayoutFragment use one cryptic parameter name, `idf`, for values that mean different things. Usually it is a view id. In the section builders it is a section code that only reaches a log line. In `isValid` it is a save mode. Several methods also call their layout-rules array `padding`. Subclasses use similar opaque names, such as `aV` for the save mode and `NOD` for resume nodes. This makes call sites easy to misread and invites passing the wrong value. Please rename these parameters so each says what it holds, without changing any behavior.

Today `idf` is the parameter name in nearly every builder, and it means at least three things. In `createRowView`, `createCheckBox`, `createTaggedContainer`, `createTextView`, `createInputField`, `createMessageRow`, `toggleVisibility` and `highlightError` it is a view id that ends up in `setId` or `findViewById`. In `createDefaultSection` and `createSectionLayout` it is never used as an id: the section always gets `ResourceIds.Id.relDataEntry`, and `idf` only appears in the "RSDEFG" log call. In `isValid` the base class ignores it, while `ResumeTextFragment` calls `isValid(0)` and `isValid(1)` to mean "save without confirming" and "save and set the confirmed flag". A single name hides all three meanings. The existing comment in `createSectionLayout` has to explain at length that "idf" is not an id.

I will rename by meaning. View ids become `viewId`, the section parameter becomes `sectionCode`, and `isValid` takes `saveMode`. That matches the `saveMode` name replacing `aV` in `ResumeTextFragment.validateTextArea`. There is a second mislabel. `createEditRow`, `createClickRow` and `createClickRowOption` take an `int[] padding` that ends up, directly or through `createClickRowOption`, in `createTaggedContainer` as `layoutRules`, so it is clearly layout rules. `createTextViewWithParams` hands its `padding` to `buildLayoutParams`, which probably also treats it as rules, and I should confirm that. These become `layoutRules`. The genuine padding and margin arrays in `createTextView` and `createInputField` keep their names.

I could have introduced distinct types or constants for save modes and section codes. That would change signatures, ripple into every subclass and caller, and is more than this cleanup needs. A pure rename keeps every signature's types and arity the same. Overrides of `isValid` in subclasses still match, because Java does not care about parameter names. I am also leaving `idfText`, `idfBtn` and `idfImage` alone for now. They are at least distinguishable from one another, and renaming them widens the scope.

One subtle spot is the anonymous `IndexCallbacks` inside `createEditRow`. Their `deliverIndex` parameter was `idf` and becomes `viewId`, which shadows the outer `viewId` just as it previously shadowed the outer `idf`. Inside those callbacks, `viewId` is whatever the watcher delivers (probably `idfBtn`), not the container id. The behavior is unchanged, but a reader should not assume otherwise. I will also update the comments that mention `idf`, in `createMessageRow`, `createSectionLayout` and the `isValid` javadoc, so they use the new names.

Outside this file, the same cleanup applies to `ResumeTextFragment`, where `aV` becomes `saveMode` in both code and comments. It also applies to the node loops in `ResumeHeadingEditFragment` and `ResumeNodesListFragment`, where the uppercase `NOD` becomes `node` or `nodes`. Those are local-variable renames with no effect on logic, and the first-match order of the title assignment stays the same. I will still search the project for any remaining `idf` or `aV` identifiers that refer to these meanings, including subclasses that override `isValid`.

Since nothing should behave differently, a test should pin down that behavior is preserved. Built views should keep the ids they were given, and a zero id should still leave the text view, input field and message container without an id. Sections should still receive `relDataEntry` regardless of the section code. `toggleVisibility` should still hide on show=true and flip GONE/VISIBLE on show=false. `isValid` should still return true in the base class, and the resume text save should still set the update-all flags only for save mode 1. A clean compile across all subclasses is the main check.